The live TV screen's code is full of bare numbers that only make sense once you look them up. Dialogs and popups get their background from ColorDrawable(0), the media type switch uses cases 0 to 3, repeat mode is set with 1, the renderer error check compares against 1, and the number-key channel entry tests key codes 7 through 16. Comments now explain these, which means readers need the comments to follow the code. Please make the screen's logic readable on its own, with no change to what viewers see or to how the remote behaves.

Right now the live activity uses raw integers in several places where the framework or ExoPlayer meanings are well known. Several AlertDialogs and two PopupWindows (channel settings and category settings) set their backgrounds with new ColorDrawable(0). createMediaSource switches on Util.inferContentType(uri) using cases 0, 1, 2 and 3, with trailing comments for DASH, SmoothStreaming, HLS and other. The player gets setRepeatMode(1) under a "repeat mode" comment. The error message provider checks e.type == 1 under a "renderer error" comment. The key handler compares event.getKeyCode() against 7 through 16 to append a channel digit, and a comment explains that these are KEYCODE_0 through KEYCODE_9.

Nothing is broken. The problem is that each literal is correct only if the reader trusts the comment next to it, and nothing ties a comment to its number. If the numbers were rearranged or a digit block were copied badly, the mismatch would be easy to miss. So I want each number replaced by the constant it already stands for. Color.TRANSPARENT is 0. C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER are the values inferContentType returns. Player.REPEAT_MODE_ONE is 1. ExoPlaybackException.TYPE_RENDERER is the renderer type. KeyEvent.KEYCODE_0 through KEYCODE_9 map onto 7 through 16 in order. Every replacement has the same value as the literal it removes, so behaviour stays the same.

I could have kept the comments and added named locals, or folded the ten digit blocks into one range check with arithmetic on the key code. The range check would also change structure: each block appends a different StringPool value, and I don't want to touch that mapping in a readability pass. Swapping the literal for the constant in place is the smallest honest step. Once the constants are there, the comments that only explain a number are redundant, so I remove them: "repeat mode", "renderer error", and the per-case media type notes. The key-code comment still carries useful reasoning about the 120-channel example, where "121" maps to index 120 and is discarded. I keep that part and drop only the sentence about which codes are digits. The default branch's comment still speaks of types outside 0 to 3. That stays true, but it probably deserves a look so it reads in terms of the named types.

One edge case is the switch. Constants in C are compile-time int constants, so they are legal case labels, and the switch still compiles. I add the imports for android.graphics.Color and ExoPlayer's C class. KeyEvent and Player are probably already imported, because the handler and the player code use them. I'll confirm at build time.

The same cleanup belongs elsewhere, so I apply it across the app. VodPlayer and OnDemandFragment call getPackageInfo(packageName, 1), and 1 is PackageManager.GET_ACTIVITIES. SeriesFragment and MoviesFragment build GridLayoutManager with orientation 1, which is GridLayoutManager.VERTICAL. MoviesFragment also builds RadioGroup.LayoutParams(-1, -2), which are MATCH_PARENT and WRAP_CONTENT, and the comment explaining that can go. Other files may have similar spots that still need a look.

There is no new behaviour to pin down, so the tests should guard equivalence. A unit test could assert that each constant equals the literal it replaces: Color.TRANSPARENT is 0, REPEAT_MODE_ONE is 1, KEYCODE_0 through KEYCODE_9 are 7 through 16, and C.TYPE_DASH/SS/HLS/OTHER are 0 through 3. An instrumentation check that pressing digit keys still builds the channel number, and that a DASH or HLS URL still picks the matching source factory, would cover the paths I'm touching.